BaseActivity extends a base class with an unclear short name, n_2, and forces light mode through an equally unclear call, s_2.n(). Readers cannot tell what the shared activity base is or what it does at startup. The code should use the standard, readable AppCompat types, and its behaviour should not change.

Today BaseActivity extends n_2 from the e package and calls s_2.n() in onCreate. It also builds a ConnectivityReceiver and touches getApplicationContext(). I read n_2 as the AppCompat activity base and s_2.n() as the call that pins the app to day mode. The other activities treat them the same way: ResultActivity and PembuatBarcode also call s_2.n() right after setContentView. So I plan to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That is a rename in meaning, not a change in what the app does. If s_2.n() actually set some other mode, the theme would change, so that mapping deserves one more check.

Other classes use these short names too. ResultActivity, PembuatBarcode and DetailEditApp import n_2 or s_2 and the ad types, and each needs the same rename so the project compiles. DetailEditApp's log tag is built from n_2.class and has to follow the new base class. A quick test should launch a BaseActivity subclass while the device is in dark mode and check that it still renders in light mode.